The portal web view's callback for "a main-frame page load has started" is called onStatusChanged, which is vague and doesn't match what it does or what the web view client calls it. Rename it so callers and readers see clearly when it fires.

Today PortalWebView takes a parameter named onStatusChanged and hands it straight to PortalWebViewClient as onMainFrameStarted. DGostApp passes a lambda that sets isPortalLoading to true. So the callback only ever means "a main-frame load began", but its name suggests any status change. Someone adding behaviour could easily hang unrelated status updates on it, or miss that it drives the loading flag. The fix is to name the PortalWebView parameter onMainFrameStarted, matching the client's own parameter. Then the pass-through reads onMainFrameStarted = onMainFrameStarted and the call site in DGostApp names the event directly.

This is purely a rename. The lambda body, the loading flag and the order of the other callbacks stay the same, so behaviour doesn't change. I still need to check for any other callers of PortalWebView using the old named argument, or the build will break. No new test is needed beyond the existing build and any UI checks that the portal loading indicator still appears when navigation starts. The nearby rename of error to parseError in ServiceTasksApi is the same kind of naming cleanup.